Toast messages across the app are shown through two different helpers: the older ToastUtil in the common util package, and the newer T in the common utils package. Some files import both. The feedback submit fragment still uses the old helper for its validation messages (missing type, title or content) and for the denied-permission message. We want every toast, here and in the other modules, to go through the one newer helper. Then behaviour stays consistent, and the old helper can eventually be retired. The messages shown and when they are shown must not change.

Right now POrderFbSubmitFragment imports com.dalbelix.yunke.common.util.ToastUtil. It calls ToastUtil.showShortToast in four places. The submit checks run in order: type, then title, then content. Each failure shows a toast and returns, using either a field hint or getString(R.string.please_input_v, …). The permission callback shows R.string.picture_jurisdiction when the grant is missing. The problem isn't a crash. It's that toasts go through two parallel helpers, and several fragments already import T alongside ToastUtil.

I'm swapping the import for com.dalbelix.yunke.common.utils.T and changing each call to T.showShortToast with the same arguments. That keeps the check order, the early returns and the message text unchanged. I'm not writing a local wrapper or keeping both imports. The aim is one entry point. I also need T.showShortToast to accept everything these call sites pass: a CharSequence from hint or text, a formatted String, and a string resource id. The call sites elsewhere pass the same kinds, and ApkDownloadUtil also needs showLongToast. I should still confirm those overloads and the nullable context handling in T, because the fragment passes context, which may be null.

The same replacement goes into ProductSubmitFragment, ApkDownloadUtil, BindPhoneLoginFragment, WriteAnswerFragment, IssueQuestionFragment, POrderConfirmFragment and other callers. In files that already import T, the replacement leaves a duplicate import line, which I should tidy up. A test should pin down that each empty field still yields its specific message and stops the submit. It should also check that a denied permission still shows the jurisdiction string.